Logging in the networking code is spread over several logger classes: Log2, LogUtil and HttpDnsLogger, alongside Logger2, which some code already uses. Call sites in the same codebase log through different entry points, and enabling or controlling logs is fragmented. All of this code should log through the one logger that is already used elsewhere, so behaviour and configuration stay consistent.

In the WebKit cookie store, getCookies, getAllCookies and saveFromResponse log through Log2.d and Log2.i. Other classes use Log2's error and debug methods, LogUtil, or HttpDnsLogger. OkHttpDnsManager already calls Logger2.i, so Logger2 is the logger to settle on. The work is a mechanical swap: each call keeps its tag, message text and level, and only the receiving class changes. In this file d and i carry over directly. Elsewhere the long-form names (error, debug, info, warn) and the three-argument error overloads that take a throwable must also exist on Logger2. I still need to check that.

The setEnabled calls need care. NetworkConfigParser drives enablement from the enableLogger config key. In OkHttpDnsManager, alarm mode used to enable two loggers and now calls Logger2.setEnabled(true) twice. That is redundant but harmless. Imports have to follow the swap, and once nothing refers to the old logger classes they can probably be removed. The only thing to check is that the code builds and that log output still appears at the same levels.